The review summary binding should hold its review count and review point in fields that match the convention its implementation and setters use. Today the names disagree, which probably breaks the build or leaves the getters returning stale values. The summary should also show the count with thousands separators.

Right now the abstract binding declares the bindable fields as reviewCount and reviewPoint, and getReviewCount and getReviewPoint return those fields. The concrete binding probably assigns mReviewCount and mReviewPoint in its setters, following the usual m-prefix convention for bindable variables, so the two sides don't line up. I could rename the fields in the implementation instead. But the m prefix is probably what the rest of the project's bindings use. Renaming the fields to mReviewCount and mReviewPoint keeps the public getters and the Long and Double types unchanged, so callers see no difference. The getters still return null until the matching setter runs.

Alongside this, I'm adding nullable receiver overloads of getCommaStr for Int?, Long? and String?, exported to Java as commaStrOf. The layout can then format the Long? count as something like "12,000". The implementation class and the layout expression still need a look to confirm they reference the new field names and call the formatter. A test should set a count and a point and check that the getters return them. It should also check that the displayed count carries separators. What a null count renders depends on how the existing getCommaStr handles null, which I need to check.